The bind method of NotificationEntityInsertionAdapter is hard to read because its names say nothing. The statement parameter is called supportSQLiteStatement even though its type is SqlStatement. The entity parameter is just obj, and the two nullable column values are held in str and str2. Whoever maintains this method has to keep its bind indexes in line with the column order in createQuery, so the names should make clear what each value is. The method must behave exactly as it does now: same indexes, same null handling, same category conversion.

Right now bind switches on classId. Case 0 casts obj to NotificationChannelEntity and binds id, user, packageName and channelId to indexes 1 through 4. It binds parentChannelId to index 5 and channelName to index 6, binding NULL when either one is null. The default branch casts obj to NotificationEntity and binds twelve long values, in order. Index 11 comes from the category's getValue() cast to Number. Before that, getClass() is called on the zoneMapper converter as a null check. None of that is wrong. The trouble is only the names.

The statement parameter is named supportSQLiteStatement, which no longer matches its declared type, SqlStatement. The entity is obj. The locals str and str2 hide the fact that one holds the parent channel id and the other the channel name. The existing comments warn that the indexes must track createQuery's column order, and generic names make that tracking harder. Related classes are getting the same kind of clean-up, with parameters renamed to match the fields or meaning they carry. This class should read the same way.

I'll rename the parameters to statement and entity. I'll name the two locals after the fields they read, parentChannelId and channelName. I could instead inline the field reads into the null checks and drop the locals. That would read the field twice, though, and change the shape of the code for no gain. Keeping the locals under meaningful names is the smallest clear improvement.

Everything else stays exactly as it is, and that matters more than the renames. The index numbers stay the same in both branches. The early returns in the channel-name branch stay. The zoneMapper getClass() null check stays. The Number cast on the category stays, so a non-Number value still throws as before. The nullif(?, 0) behaviour for an id of 0 comes from the query, so it is unaffected. The comments need no rewording, because they talk about columns and values, not about the old variable names.

Both parameters are local to bind, so the override signature, the types and the callers are untouched. The name parentChannelId for the local is the same as the field name, but the field is always reached as notificationChannelEntity.parentChannelId, so nothing is shadowed and Java allows it.

No new behaviour needs testing. If there is an insertion test, it should still show each entity type binding its values to the same indexes. It should also show null parentChannelId and channelName binding NULL at 5 and 6, and the category landing at 11 as its integer value. Compiling the project and running the existing database tests should confirm the rename changed nothing.